In ProtectService, the onStartCommand branches on API level using the bare numbers 18 and 26. Readers must know which releases those are. They should name the Android version codes instead, so the intent is clear, with no change in which branch runs.

Right now onStartCommand checks Build.VERSION.SDK_INT against the bare numbers 18 and 26. Below 18 it calls startForeground with an empty Notification. At 26 and above it creates the "im_channel_id" channel before it builds the notification. The comments explain why each path exists, but the numbers still make a reader recall which releases they are. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.O (26). That keeps the comparisons exactly as they are, strict less-than for the first and greater-or-equal for the second, so the middle range and both boundaries behave the same.

Other files in the project get the same cleanup: View.GONE replaces 8, TypedValue.COMPLEX_UNIT_PX replaces 0, and LayoutParams.MATCH_PARENT replaces -1. I'm keeping the existing comments because they give the reasons for each branch, not just the meaning of the numbers. No test is needed beyond making sure it still compiles. The constants resolve at compile time to the same values, so behaviour on devices at 17, 18, 25 and 26 should not change.